In the click listener for the online exam dialog, every branch of the switch in onClick declares a local copy of the activity field. The copy adds noise and does nothing the field does not already do. The branches should use the field directly, with every branch keeping exactly the navigation and submit behaviour it has today.

In onClick, each case (0, 1, 2 and default) opens by declaring a local OnlineExamQuestionActivity named activity and assigning this.activity to it. The rest of the branch uses that local. Because the local has the same name and value as the field, the declaration only shadows the field and repeats the same line four times. If I remove the four declarations, every later use of activity resolves to the field, which holds the same reference. Both the field and the local name the same activity object during the call, so nothing changes. Case 0 and case 2 still start OnlineExamListActivity with NEW_TASK and CLEAR_TASK and then call finish; only case 0 cancels the dialog first. Case 1 still cancels and then calls submitExam with buildExamData(). The default branch still checks answers.size() before doing anything.

I am keeping the braced case blocks and the existing comments. They still scope each branch cleanly, and dropping them would make the edit larger than it needs to be. This is a pure cleanup, so no test has to change. Any existing test of the four branches should pass exactly as before.